The progress component's log text ends up in the wrong place. If the user clicks in the text area or the caret moves, new messages are inserted at the caret instead of appended at the end, which scrambles the log order. Cancellation requested from another thread may also go unnoticed. Messages should always append in order, and cancellation should be seen promptly.

Right now the Runnable posted through SwingUtilities.invokeLater inserts text at m_textComponent.getCaretPosition(). While the caret sits at the end this looks like appending. As soon as the user clicks elsewhere in the text area, later messages land in the middle of earlier output. I'll insert at the document's getLength() instead, so new text always goes to the end no matter where the caret is. The alternative would be to force the caret to the end before each insert, but that fights the user's selection. Insertion failures stay as they are and are only printed.

The other problem is m_cancelled. It is probably set on the event thread and read by the worker that runs the tasks, or the other way round. As a plain boolean, the reader may never see the update. Making it volatile gives visibility without adding locking, and that is enough for a single flag. I still need to check the code that reads it. A test should move the caret to the start, log two messages, and assert that the document ends with them in order.